When two FreeStyler programs share a session, their plug-ins do not stay in step. A program that joins gets only the session's plug-ins it has never heard of; ones it knows but has not loaded stay unloaded. After joining, plug-ins that the other user loads or removes are not followed at all, and the joining path used for undo-capable sessions ignores the session's plug-ins entirely. Sessions should share the set of loaded plug-ins: joining loads them, and later loads and removals by anyone reach everyone, so shared pages never contain nodes another program cannot show.

Today the PluginsController only implements Synchronizable. In init it adds one child per frame from getKnownReferenceFrames under the "plugins" label, returns that subtree and records each label in refFrameLabels. That is the wrong set: known frames include ones the user never loaded, so the session advertises plug-ins that are not in use. It should publish getLoadedReferenceFrames. In join it only takes over the client and label. It never fills refFrameLabels and registers nothing, so nothing that happens under the plugins label afterwards reaches this program.

The loading that does happen on join lives in FSCouplingManager. It compares class name strings against the known frames and only instantiates classes that are missing. A known but unloaded plug-in is therefore never loaded. The undo-client join path only strips the plugins tree out and drops it. Both gaps come from keeping this logic outside the controller that owns the plugins label.

I will make PluginsController a SyncListener as well. It registers on its label at the end of init and in join, and unregisters in leave before clearing client and label. One method, loadPlugin, will handle a single child tree. It checks that the object is a Class assignable to ReferenceFrame and looks for a known frame with the same class name. If none exists, it adds the class to the plugin configuration and instantiates it through Class.forName. It then adds the frame with addReferenceFrame(frame, true), records the tree's label in refFrameLabels and updates the plug-in menu states. join calls it for every child, and objectCreated calls it when the event carries a SyncTree. The three reflection exceptions get reported through FSCouplingManager's displayErrorMessage, as the manager does now. Once this is in place, the manager's loop goes away, and the undo-client path creates a PluginsController and joins it whenever a plugins tree is present. I prefer this to patching the manager's loop, because that loop could only ever cover the moment of joining, never later changes.

Because join now fills refFrameLabels, a joined program can also map a deletion back to a frame. In objectDeleted I search refFrameLabels for the entry whose label equals the event's label. I remove it, call removeReferenceFrame with "mode." plus the frame's identifier, update the menus and return at once. Returning right after the remove matters, because refFrameLabels is a Hashtable being iterated through its keySet, and continuing the loop after removing would be unsafe. objectChanged and actionExecuted have nothing to do.

Some edge cases still need a look. If this program also receives objectCreated for labels it created itself in propagatePluginLoaded, loadPlugin will call addReferenceFrame on a frame that is already loaded. I need to confirm addReferenceFrame tolerates that, and re-putting the same frame and label into the map is harmless. A deletion for a label not in the map simply does nothing. Any child whose object is not a ReferenceFrame class is ignored. I also have to check that the removal path this program uses itself goes through refFrameLabels, so that after this change removals by a joined program reach the others too.

The test should drive everything through the menu actions. Program a loads one plug-in, LogicCircuit, before the session, while b first unloads all its loaded frames. After the session is created and joined, a loads Petri and puts a Petri node on the shared page. Then b must show that node with the right class and have LogicCircuit loaded. Next a removes LogicCircuit, and b must drop it while keeping Petri. I want the same scenario run for both the plain coupling setup and the Jabber create-and-join flow, since those take different joining paths.